The reimbursement form binding still stores and reads the loading model under its old field name, which no longer lines up with the model field that the shared loading-form base now uses. It should use that shared field, so the form's button state follows the model that was set.

Right now setModel registers the ObservableBoolean on listener slot 0, writes it to mModel and sets dirty bit 1. executeBindings snapshots and clears mDirtyFlags, copies mModel into its local, and refreshes the button when dirtyFlags & 3 is nonzero. LoadingFormBinding probably declares the model field as model now. If so, this subclass either won't compile or keeps its own copy that the base never sees. I could keep a private mModel here, but that leaves two fields for one value that can drift apart. So I'll point both the write in setModel and the read in executeBindings at this.model. The local in executeBindings is also called model and shadows the field, so the read has to keep the this. qualifier. Otherwise it just reads itself.

Nothing else in the flow changes. The listener slot, the dirty bit and the mask 3 check stay as they are, and a null model is still allowed. I still need to check any other subclasses and callers of mModel. A test should set a model and run the pending bindings, then check the button matches. It should also flip the observable and confirm the refresh happens through onFieldChange, and cover setting null.